Placing an online order through the purchase/addOnlineOrder call leaves its Volley request queue running after the reply or error arrives. Repeated orders probably pile up idle worker threads. Each queue should shut down once its request finishes, and the user-facing behaviour should stay the same.

The order screen posts a JsonObjectRequest to Config1.SERVER_URL plus "purchase/addOnlineOrder". The success listener reads Status and Message. The error listener dismisses EPCustomProgressDialog and shows the "Please check internet connection in settings....!!!" toast. Nothing ever stops requestQueue. It is probably built fresh for each submit, so every order leaves its cache and network dispatcher threads alive. A shared app-wide queue would avoid that too, but it is a wider refactor. The login, main and key-transfer screens get the same fix, so I keep to that pattern: call requestQueue.stop() first in both onResponse and onErrorResponse.

stop() only quits the dispatchers. The callback already delivered still runs, so the JSON parsing, toast and dialog dismissal work as before. Volley retries happen before the error callback fires, so stopping there does not cut a retry short. I still need to check that requestQueue can be reached from the anonymous listeners. If the activity is destroyed before any reply comes, the queue is still not stopped, and this change does not cover that case. A test should check that after a success or a failure the queue's dispatchers have stopped, and that the toast and progress dialog behave as they do today.